The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them, so every visit to a quiz screen leaves native audio players alive. In FreeModeEnglish2 the congratulation player is even created and thrown away. Each activity should free all of its sound players when it is destroyed, so repeated play does not pile up audio resources.

Right now onCreate in FreeModeEnglish2 builds cp and wp as locals from R.raw.correct and R.raw.wrong, and it calls MediaPlayer.create for R.raw.congrat without keeping the result. onDestroy only calls super.onDestroy(). Once the activity is gone, none of these players can be reached to release them, but their native resources stay held. I could move all playback to one shared pool or a SoundPool. That would rework every playback site, though, and the other quiz activities use the same pattern. The smallest fix is to keep references in three private fields (correctPlayer, wrongPlayer, congratPlayer), point them at the players already created, and release them in onDestroy. This leaves the local variables that the listeners use untouched.

MediaPlayer.create can return null, so each release needs a null check. The congrat player has to be captured here, not left dangling. The same change goes into the other FreeMode activities. A test should destroy the activity and check that all three players are released without throwing.